Tapping a match row while its list is being replaced, for example during a refresh or filter, can crash the app. At that moment the row has no adapter position, yet the click is still passed on. Such clicks should be ignored safely.

The match adapter attaches its click listener once per holder. At click time it looks the item up with datas.get(getAdapterPosition()) whenever onItemClickListener is set. A holder whose data is being replaced, for instance after notifyDataSetChanged or just before it is removed, reports RecyclerView.NO_POSITION, which is -1. Indexing the list with that value throws. The fix is to read the position once into a local, then call the listener only when a listener exists and the position is not NO_POSITION. Binding the item at bind time would also avoid the index, but it would bring back stale-row problems once the list shifts, so I keep the click-time lookup.

The play and invitation adapters have the same pattern and should get the same guard. A test could create a holder, leave it without a position, and check that a click is ignored rather than throwing.